Both community adapters do a view lookup whose result is never used. That adds compiler warnings and an unused import, and in the community list it asks for a search-history view id. The binding code should do only what it needs, with unchanged on-screen behaviour.

In CommunitySearchAdapter, convert fetches the TextView for tv_search_history_content into tvContent but never reads it. The title is already bound through helper.setText on the same id, so the lookup only earns an unused-variable warning and keeps the TextView import alive. I am dropping the local and the import and leaving the setText call and its comment as they are. Reusing tvContent to set the text instead would work too, but setText already does the job in one step.

CommunityAdapter has the same unused tvContent line. It also looks up tv_search_history_content while inflating item_community, which is probably not where that id lives. I am removing it along with that file's TextView import and keeping the ivCommunity lookup and the GlideUtil logo loading. Nothing should change on screen. A quick check that search results still show titles and community rows still show logos is enough, plus a clean build with no unused warnings in either adapter.